The GDPR consent timeout in the splash consent handler is a hardcoded 6,500 ms literal. That value should come from the app's shared timeout setting, so the consent wait stays consistent with the rest of the app and can be tuned in one place.

Right now, when consent is requested, SplashConsentHandler resets consentCallbackHandled and posts consentTimeoutRunnable on consentTimeoutHandler with a literal 6_500 delay. It then calls ITGAdConsent.loadAndShowConsent. If nothing arrives in that window, the flow finishes with ads allowed. The literal is the problem: it is a magic number tucked inside the handler, easy to drift from whatever GDPR timeout the rest of the app assumes.

I'll read the delay from AppConstants.DEFAULT_TIME_OUT_GDPR instead and add the import. The file already uses AppConstants' sibling EventTracking from the same util package. I need to check that this constant exists and is a Long, or at least a type postDelayed accepts, and what its value is. If it isn't 6,500, the comment promising 6.5 seconds becomes wrong and should be reworded to refer to the configured timeout. The reset-then-post ordering stays as it is. A test should check that the timeout runnable fires after the configured delay and not before it.